The splash screen's animation-end handler writes its first-launch preferences (install state, Drive backup, onboarding done, theme apply) using raw integer resource IDs. Nobody can tell which preference key each number refers to, and the numbers silently go stale whenever resources are regenerated. The handler should refer to these keys by name so it stays readable and correct across builds, with no change in behaviour.

In SplashAnimationListener's end callback, the updated branch plays the Lottie animation and stores "updated" under 2132017528. The other branch may show the Get started group and then stores "new" under that same ID, plus "google_drive_backup", "done" and "theme_apply" under 2132017555, 2132017557 and 2132017554. Each literal is a generated string resource ID passed to e3.f_2.V. I replace each one with a named R.string reference and import com.torvavel.journal.R. The names I use are pref_install_state, pref_drive_backup, pref_onboarding_done and pref_theme_apply. I pick them to match the value each key stores. The important part is keeping 2132017528 as one shared name across both branches, because both install-state writes hit that key.

Using R.string rather than local int constants keeps the link to the resource compiler, so IDs can't drift. This only works if strings.xml actually declares those four names. If the existing entries use different names, those resources need renaming or adding, and any other code that reads these keys by literal ID should probably move to the same names; that still needs a look. The branch logic and the stored values stay untouched. A test should confirm that first and repeat launches write the same keys and values as before.